After a backup restore at startup, the splash screen puts the user's saved default playlist back and then opens the main screen. If the user then picks a different default playlist on the main screen, that choice can be silently reverted later when the splash activity is destroyed. The user's later selection should stick.

Before calling restoreBackup, runRestoreTask saves the current default playlist in the playlist field, because the restore makes each reloaded playlist the default. onComplete and onError both put it back with AppSettings.setDefaultPlaylist(playlist), clear the last opened channel and group, and call scheduleMainNavigation. The comment says onDestroy also puts the saved playlist back, which covers the case where the activity dies mid-restore. The trouble is that the field is never cleared after the restore finishes. The splash activity is probably destroyed only after the main screen is already up, so its onDestroy writes the stale saved playlist over whatever the user chose there.

My fix is to set playlist to null in both callbacks right after restoring it, and to update the comment to explain why. I still need to confirm that onDestroy skips the write when playlist is null, and to add that guard if it is missing. I prefer this to removing the restore from onDestroy, because that restore is still needed when the activity is torn down before the restore ends. A test should check that onDestroy after onComplete or onError leaves the default playlist unchanged, and that onDestroy during a restore still puts the saved playlist back.